The coroutine classes built on SuspendLambda declare their completion parameter as Continuation<Any?>. That does not line up with create(), which passes Continuation<*>, so the code relies on unchecked casts or fails to type-check. These classes should accept any continuation so that construction and invoke compile cleanly.

Today RetryFetchCoroutine takes completion as Continuation<Any?>? and hands it to SuspendLambda. Its invoke casts the incoming Any? completion to Continuation<Any?> before building a fresh instance and calling invokeSuspend(Unit). Elsewhere, create overrides take and return Continuation<*>. A continuation of unknown type cannot be passed where Continuation<Any?> is expected, so the mismatch is probably the source of unchecked-cast warnings or type errors. The class only forwards the completion and never resumes it with a typed value, so the star projection loses nothing.

I am widening the constructor parameter to Continuation<*>? and casting to Continuation<*> in invoke, rather than adding suppressions or extra casts inside create. The same edit goes into every sibling SuspendLambda subclass, including each secondary constructor and each invoke cast, and SearchPageLoader's create override also changes from Continuation<*>? to Continuation<*>, so they all agree with the create signature. A compile check is the main test. Beyond that, invoke should still return the result of a fresh instance that starts at state 0.